The remote-settings view models track their subscriptions through a container with unclear names and methods (b.a.b.b_2, a, c) instead of the standard RxJava disposable types. The shared base class should use the plain RxJava API so subclasses can pass their subscriptions, and readers can follow how they are cleaned up.

Today SettingViewModel keeps a b.a.b.b_2 instance and exposes addDisposable(b.a.b.c_2). It recreates the container when it is null and calls a() on it to add. onCleared sets loading to false and then calls c() on the container. The names say nothing about intent, so it is hard to tell whether c() clears or disposes. Subclasses such as WifiManagerViewModel and RecSettingViewModel feed this method from onSubscribe, so its parameter type has to match what their observers receive.

I am switching the field to io.reactivex.disposables.CompositeDisposable and the parameter to io.reactivex.disposables.Disposable, using add and clear. I use clear rather than dispose so the container stays usable if something is added after onCleared. The null-recreation guard stays as it is. This only works if every subclass moves to io.reactivex Observer and Disposable in the same step. A test should check that a disposable passed to addDisposable is disposed after onCleared, and that loading ends up false.